Across the link-net (device network setup) screens, the Handler field carries a numbered name that differs from class to class: handler2 in AbsLinkNetThreeActivity, handler30 in EdifierS2000LinkNetThree, handler6 in APLinkNetNewBatmanActivity, handler4 in APLinkNetNewActivity, and others like them. The numbers mean nothing, and they make these near-identical screens harder to read and compare. I want each screen's single Handler to have one plain, consistent name. Comments that mention the field should match. Timing, posting and cleanup behaviour must stay exactly as it is now.

In AbsLinkNetThreeActivity, handler2 is the only Handler. It is created in the setup path just before startSending and startTransfer. startTransfer posts transferRunnable after 1000 ms. progressRunnable reposts itself every 1000 ms, and it is first posted once progressStep is computed. Both stopAll and onDestroy remove transferRunnable and progressRunnable from it. The suffix "2" tells a reader nothing, because there is no other handler in the class. The sibling screens follow the same pattern with handler30, handler6 and handler4. These look like leftovers from some naming habit. They are not a meaningful distinction, so a reader comparing the screens has to keep translating names.

I am choosing a pure rename to `handler` in every affected class rather than anything bigger. The code does suggest pulling the shared tick/timeout loop into a common base, since AbsLinkNetThreeActivity is already abstract and the other screens repeat the same progressRunnable pattern. That would change structure and risk behaviour differences between screens, for example the exact timeout conditions and whether the runnable reposts after a timeout. I want the task to stay at naming only. I also check that none of these classes already has a field or local named `handler` that would shadow the renamed one or clash with it. That is worth a careful look in each file, including any anonymous inner classes, before renaming.

Every reference has to move with the field: the construction, each post, each postDelayed and each removeCallbacks. Comments that name the old field change too. Examples are the note in EdifierS2000LinkNetThree about handing an empty result to the handler, and the "Runs once a second on handler6" comment in APLinkNetNewBatmanActivity. The other link screens not covered here probably have the same kind of numbered field, so I will search the project for `Handler handler` followed by a digit to find them all. The field is private in each class shown, so subclasses and other classes should not be affected. For AbsLinkNetThreeActivity in particular, it is still worth confirming that no subclass reaches the field some other way.

Since behaviour must not change, the check is that the code compiles and the existing flows run as before. The progress wheel should still advance once a second. The transfer should still start 1000 ms after sending begins. Callbacks should still be removed in stopAll and onDestroy, so nothing ticks after the screen is gone. A test of the wheel's progress sequence and of cleanup on destroy would show that the rename changed names only.